When the simulator reports an action word it does not recognise, the action's type ends up null. Parsing, listing the actions in the UI, and selecting one by name then fail with a NullPointerException. Such actions should appear as "null" and stay selectable.

In selectAction I match the chosen action by calling x.getAction().toString() and comparing it with actionName. When the parser meets an action word it does not know, the type it passes into new Action(transitionNumber, type) is null. Calling toString on that null throws, so one unknown action prevents the node's actions that come after it in the list from being selected. The same dereference happens where TabsSimulationUIWorker builds the list entries. In StdInOutConnection, type.setFunction also throws when type is null and the name contains a ".".

I could filter such actions out, but then the user loses sight of transitions the simulator really offers. Using String.valueOf gives the same text for real actions and the word "null" for unknown ones. The list entry and the lookup then agree. I update the comment on selectAction to say this. In the parser, I skip setFunction when type is null. A test should parse an unknown action word both with and without a dotted suffix. It should then check that the action is listed as "node null" and that selectAction(node, "null") finds it.